Uploads to network devices are reported as successful when they did not happen. If an FTP login is rejected, or the device refuses the stored file with any reply other than 550, the task still passes. Over SCP, a refused transfer simply stops without an error, and a failed connection is not reported as a connection error. Timed-out uploads keep running in the background, SCP sessions are left open, and the database retry helpers can overflow the stack during a long outage. Refused transfers should fail the task with the right code, and none of these leaks should remain.

I see several ways an upload that went wrong gets reported as fine. In the FTP path, the value returned by `ftpc.login` is thrown away. The value returned by `storeFile` is thrown away too. The only check is `550 == reply_code`, so a rejected login, or a store that fails with some other reply, flows on as success. The SCP path has the same gap. `copyLocalToRemoteTest` just returns when `checkAck(in)` is non-zero, which looks identical to a finished copy. `createSession` swallows its `JSchException`, logs it, and returns null, so the caller gets a null session and fails later with something unrelated instead of the real connection error.

My fix is to turn each of these into an exception the existing handling already understands. It does not need a new result path. A rejected login throws an `IOException` carrying the reply code. A store that returns false, or replies 550, throws an `IOException` whose message is "r" plus the reply code, in place of the fixed "r550". Each failed `checkAck` throws an `IOException` saying scp refused the transfer. `createSession` rethrows the `JSchException` and declares it. I still need to check that the caller's outer catch maps a `JSchException` to a sensible code now that it reaches it. I would rather rethrow than null-check at the call site, because the exception carries the actual reason.

There are also leaks. The session is never disconnected, so I wrap the copy in try/finally and call `session.disconnect()`. The existing finally that closes the input stream stays. When the wait for the upload runs out and `is_done` is false, the code logs "timeout ooooo" and records the failure code, but `upload_future` keeps running. Calling `cancel(true)` stops it from competing with whatever comes next. Cancelling by interrupt only helps if the interrupt survives, though. `take_a_rest` catches `InterruptedException`, prints it, and drops it, so a cancelled upload would just sleep past the interrupt and carry on. Restoring the flag with `Thread.currentThread().interrupt()` there lets later blocking calls notice it. I make the same change in the `take_a_rest` of the reachability tester.

The four `run_with_try` helpers retry a database write after a one-second sleep by calling themselves. During a long `DataAccessException` outage, each retry adds a stack frame, so eventually the thread dies with a stack overflow. A `while (true)` loop that returns on success keeps the behaviour the same: it still retries every second with no limit. The stack stays flat.

On edge cases: the FTP store check now also catches the case where `storeFile` returns false and the reply is not 550. If the reply is 550, the message stays "r550" as before. The reachability tester has a related gap. It ignored the login result, so it could call a device reachable with bad credentials. It should track whether login succeeded and treat a failed login as unreachable, alongside the existing 0, -1 and 530 checks.

A test needs to cover a device that accepts the connection but refuses the file. One way is to make the target name a directory on the device. Over SCP, the v2 confup should then report "022", and over FTP the v1 confup should report "005", where today both would count as success. It is also worth confirming that a normal upload on each protocol still succeeds after these checks are added.